Several Swing GUI test classes each carry their own private helper that walks a container's component tree to collect components of a given type, and some also carry a helper that finds a button by its label. The copies differ in small ways: some skip descending into matched components, and one casts every child to Container without checking. This test suffers from it too. I want one shared way to find components and buttons that every test uses, so fixes land in one place and the tests stay short.

In this test, a private static `collect(Container, Class<T>, List<T>)` walks the tree depth-first. It adds each matching child before descending into it, and the caller supplies the list. The first test uses it to gather every `JTextPane` in the `PublicationEditPane`. The second gathers `AbstractButton`s and clicks the first one. Other tests in the plugins have near-identical copies with small differences. `ManualCurationReportPaneTest` does not descend into a child that matched. `SpringerSearchOperationGUITest` casts every child to `Container` with no `instanceof` check. `DaemonConfigurationPanelTest` builds a fresh list on each recursive call.

Rather than keep patching these copies, I'll move them into one static helper, `CarrotFixture`, that every test imports. `find(Container, Class<T>)` returns a new list. `button(Container, String)` picks a button by its text and fails with an assertion if none matches. Here only `find` is needed. Tests index into the result with `get(0)`, so order matters. The shared `find` should keep this file's order: a match is added first, then its children are searched, with an `instanceof Container` guard. That matches the `DaemonConfigurationPanelTest` version.

After the switch, this file no longer needs the `Component`, `Container` and `ArrayList` imports; `List` stays in use. The same cleanup applies to the other tests. The patent wizard's `add` used to click every "Add" button it found; it will now press just the one that `button` returns. The existing assertions are what should hold afterwards: the pane shows the second publication, the first one keeps its edits, and one click on the first button fires the PDF listener exactly once.